The quiz screen's top bar builds its close and calculator buttons from shared icon content held in QuizScreenParts, not inline. This is harder to read and to adjust than the rest of the bar. The close button and the calculator button should keep the same placement and behaviour, but their icons should be defined right where the top bar is built.

Right now the top app bar in QuizScreen passes QuizScreenParts.closeIcon as the content of the navigation IconButton, which calls onExit. It passes QuizScreenParts.calculatorIcon as the content of the action IconButton, which sets showCalculator to true. Both icons come from that helper object, so anyone reading the top bar has to jump elsewhere to see what is actually drawn. I don't know exactly what those helpers render, so I'll check them before swapping them out. The plan is to use trailing-lambda IconButtons that draw Icon(Icons.Default.Close) and Icon(Icons.Default.Calculate) directly. That means adding the Icons, Close, Calculate and Icon imports.

The onClick handlers, the progress indicator and the counter text stay as they are. I'm keeping contentDescription null, which probably matches the helpers, though I should confirm that. I also need to check whether QuizScreenParts is used anywhere else before touching it. A UI test should verify that the close button still triggers onExit and that the calculator button still opens the calculator.